The cover-caching progress logging in PlayController lives in an inline lambda passed to cacheImages. That makes it hard to reach from Java or tests and is out of step with the rest of the app, where callbacks are named and callable on their own. It should be a callable entry point with unchanged log output.

Today the batch cover cache in PlayController calls cacheManager.cacheImages with an anonymous onProgress lambda that logs "封面缓存进度: $current/$total" under the "ImageCache" tag. Nothing outside that call site can invoke or reference this behaviour. The same kind of change is going through other panels and fragments in the project, which now expose their callbacks as named @JvmStatic functions so Java code and tests can call them directly. I'll move the logging into a @JvmStatic function in the companion object, taking current and total, and have the lambda just forward to it.

I'm not turning the callback into a function reference because a plain forwarding lambda reads the same as the sibling call sites. The log tag and message stay identical, and so does the order of calls during caching. A test should call the new function with two counts and check that a single debug line with exactly that text is logged. I'll also check that the companion's singleton fields are unaffected.